The CameraUiHost constructor still casts every findViewById result by hand, such as (RingMenuView) and (TextView). These casts are redundant noise that lint flags, and the same cleanup is going on across the camera UI code. The views should be looked up without them, with behaviour unchanged.

Today the constructor fetches ring_menu, pasm, pasm_title, popup_layer and preview from the activity and casts each result to its field's type. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats that type. The build probably targets an SDK level with the generic signature, and the sibling popups are dropping the same casts, which supports that, but I should confirm it before relying on it. I only drop the casts and keep each field and id as it is.

The runtime behaviour should not change. A missing id still yields null. An id whose view has the wrong type still fails with a ClassCastException, now from the compiler's implicit cast at the assignment. A clean compile plus a smoke check that each field is filled in after construction from the camera_activity layout covers this.